The data-writing methods in this model class are unreliable. The birth-year methods sometimes record the wrong year: around New Year the result can be off by one from the calendar year. Several methods open a file and append text but the content may never actually reach disk. On Android P and later, the process-name methods fetch the name and then write nothing, so those devices produce no pid record at all. Every method should reliably persist its value: the correct calendar year, fully written files, and pid records on P+ when the target file exists.

Today every birth-year method, such as writeBirthYearOffset1080 and writeBirthYearOffset725, formats the current date with SimpleDateFormat using the pattern "YYYY". It parses the result with Integer.valueOf, subtracts its offset, appends "-01-01" plus the offset digits, and writes that to the relative file "birth". The trouble is that "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the stored birth year is occasionally wrong. The pattern I want is "yyyy", the plain calendar year. Nothing else in the arithmetic or in the string layout needs to change.

The second problem is shared by every writer in the class: the birth-year methods, the screen-ratio methods with suffixes like "8176" and "2052", the duration methods with "3906" and "4667", and the lower branch of each process-name method. Each creates a FileWriter, calls append, and then drops the writer without closing it. FileWriter buffers its output, so without a close the text may never be flushed, and the file can be left empty or truncated. The FileWriter constructor has already truncated the file, so the old content is lost too. I will close the writer right after append, inside the existing try, so the data is flushed and the descriptor is released.

The third problem is in the process-name methods, such as writeProcessCmdline4910, 256, 6164, 873 and the rest. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName(), store it in processName, and stop. The javadoc even says nothing is written there. The lower branch reads the name from /proc and writes it with its suffix. I want the P+ branch to produce the same record. It should check for a per-suffix file under /sdcard, for example pid_4910.txt, write processName followed by the same suffix only if that file already exists, and close the writer afterwards. Keeping the exists() guard means the P+ branch never creates the file on its own, which matches the conditional style of the lower branch. I considered folding the repeated block into one helper that takes a suffix. The class, though, is written as many near-identical methods. Keeping each branch inline makes the change easy to check method by method without touching the older code paths.

The javadocs that say P and later writes nothing become false, so I will trim them. That covers writeProcessCmdline4910 and writeProcessCmdline873. Other classes in the project use the same three patterns: the "YYYY" year, unclosed FileWriters, and a P+ branch that only fetches the process name. They need the same treatment so behaviour stays consistent, and I still need to sweep the remaining files for any I have not yet fixed.

There are a few edge cases. Application.getProcessName() should be non-null for a normal app process, but if it were null the written text would begin with "null", just as string concatenation does elsewhere. Large offsets such as 5127 make the birth year negative, which is unchanged and still yields a leading minus sign. If the /sdcard file is missing, nothing is written; if the write fails, the IOException is printed and the method carries on as before.

A test should fix the clock at a date like December 30 or January 1 and assert that the "birth" file holds the calendar year minus the offset. It should also read back each written file after the call returns and assert that the full expected text is there, proving the flush happens. On an API level of P or above, it should assert that the pid file gets processName plus the suffix when the file exists, and that no file is created when it does not.